Across the network-handling screens, including EmployeeInformationAC2, there are leftover debugging statements. They build strings out of request paths, parameters, calls and exceptions and then never use them. This is dead code that clutters the request and callback logic and does pointless work. It should be removed without changing any behavior.

In EmployeeInformationAC2 the request method ends by building `tip` from `path` and `paramsMap.toString()` after the call has already been executed. The `onError` callback builds `error` from `call.toString()` and `e.toString()`. `onResponse` calls `response.toString()` and discards the result. None of these values are logged, returned or shown. `onError` already calls `e.printStackTrace()` and shows the "网络异常" toast, so these lines only cost string work. I could wire them into a real logger, but nothing reads them today. Deleting them is the smaller, behavior-neutral choice.

The same pattern appears in many other activities' `onError` handlers and in one request-parameter builder, so I clean those up together. I keep the surrounding toasts, `loadingDialog` cancels and other calls intact. There is one edge worth checking: `paramsMap.toString()` or `call.toString()` could in principle throw. Nothing suggests they do, so dropping them should not change behavior. A test only needs to confirm that the error toast and response parsing still behave as before.